Shop-type branching across the app switches on bare numbers such as 4, 65, 66 and 67. Nobody can tell which business each number means, and a typo goes unnoticed. These checks should refer to shop types by name, so that readers see the intent and every screen and service reads each type the same way.

In ServiceBase, the handler picks an order logic from ShopBean.getIns().getType(). Type 4 gets LogicWaterOrderNew, type 65 gets LogicOrderNew, and type 67 gets null. Other screens repeat the same literals: ActMain, MainTab03, LoginActivity, ActShopBaseInfo and WdOffenUse. So the mapping from number to business exists only in comments and in memory. I want named constants on a shared ShopType class in com.seldevan.cons, next to ShopMode and ShopStatus. An enum would mean converting the int from getType() at every call site, and that is more churn than this needs.

The values must stay identical. Water is 4, lend is 67, bgypsl is 65, and likewise the wholesale group 8 and 10 to 15, filling station 66, pupil 5, the agents 32 and 64, and cater 1. If any number moves, the routing changes without any error. The constants need to be compile-time static final ints, because switch labels have to be constants. Behaviour in ServiceBase is unchanged. A quick test could assert each constant's value, and I should also grep for any remaining literal type comparisons.